The code that saves and loads the cached web configuration calls preference helpers whose names are unclear, so a reader cannot tell a write from a read. It should use the common library's clearly named preference helpers and keep the stored data exactly as it is today.

setWebConfig serializes the WebConfig with Gson and stores the JSON under "urlCache". getWebConfig reads the same key with a null default when nothing is cached in memory. Both go through cn.trinea.android.common.a.b, where the method name alone does not say what a call does. In other files a two-argument a is a read, while a three-argument a is a write, so the same name does both jobs. I am replacing the write with PreferencesUtils.putString and the read with PreferencesUtils.getString. I keep the key, the context and the null default, so a missing or empty value still leaves webConfig null and the read repeats on the next call.

This has to be done at every call site. The draft handling in SendCircleBaseActivity and the vid, autoLogin and toast calls in MainActivity change at the same time. Any remaining use of the a.b or a.d names probably still needs a look. A test should save a config, read it back on a fresh manager and get an equal WebConfig, and it should get null when nothing is stored.